The shared navigation click listener no longer compiles against the current app. Several branches use screen classes, members or helpers that are not in the build yet, such as WalletActivity.navigateBack, UnauthMoveServiceActivity.switchAddress, PaymentFragment, ConfigStore and ViewCallbackRouter. Others use names that are simply out of date: the AutoPay config holder, the account-lookup input binding, the resend-code analytics enum and the ServiceFragment package. The file needs to build again, with every branch that can work wired to today's names. The blocked branches should keep their logic intact and become easy to find and restore.

The listener switches on a numeric id and casts `target` to a specific screen for each branch. Then it reads that screen's state or calls its members: it launches AutoPayChangeBankActivity with request code 757, opens a web page, toggles password visibility, re-sends a verification code, opens date pickers, and so on. Each branch assumes a particular screen API. Once the screens' APIs drift, the whole file fails to compile, and one bad branch takes down every good one with it.

The failures fall into two groups. The first group is plain renames I can fix directly. AutoPayActivity now exposes its config through `viewModel` as a PaymentSetupViewModel rather than through `state` as an AutoPayState. The lookup screen's field is `binding.firstInput`. The resend event lives under `ResendCodeAnalyticsEvents.Action`. ServiceFragment is imported from `app.more`. There is also `putExtra("selectedIndex", vm.secondIndex)`: as written it probably cannot pick an Intent overload for a nullable index, so I cast it to `java.io.Serializable?` to choose one explicitly. I should check that the reading side of SelectQuestionActivity still handles that extra, null included.

The second group is branches whose targets are not in the build at all. This covers ids 1, 3, 5, 6, 7, 8, 9, 11, 13 and 14. Each one needs a missing member, a missing class, a picker or toggle class that is out of the build, or a resource that is not present. Each needs its own fix, and none of them belongs in this pass.

For those branches I have three options. I could add empty members or classes so the calls resolve, but that invents behaviour nobody specified and hides the gap. I could delete the branches, but then their logic is lost. Instead I'll comment out each body intact and put a `NotBuilt.call(target, "...")` in front of it. The call names what the branch is waiting for, and a short comment says why. The imports that only those bodies use get the same treatment under one marker comment, so I can grep for both later. Kotlin block comments nest, so any comment inside a parked body won't break the outer one. I still need to confirm what `NotBuilt.call` does at runtime. I also need to confirm that it resolves here: the handlers file imports it from `app.billing.autopay`, so this file may need the same import depending on its package.

The branches that stay live are 0, 2, 4, 10, 12 and the default. Their behaviour should not change beyond the renames. Id 4 still clears the input, logs the resend event and then calls `sendPhoneVerification`. Id 10 still hides the already-chosen first question. The parked ids now do no cast on `target`, so a mismatched target no longer throws ClassCastException there.

The same treatment applies to ActionClickListener, the Java ClickActionListener and the handlers file. In the Java file each parked case needs a `return` after the call so it does not fall through. ClickActionListener also becomes public, along with its constructor.

A test should check the following. Id 0 puts the view model's config under "argAccountDetails" and starts the activity for result 757. Id 4 empties `firstInput`, logs `Action.resend_code_cta`, and only then re-sends. Id 10 carries `secondIndex` as "selectedIndex". Each parked id reaches `NotBuilt.call` with its expected name, for example "switchAddress" for id 5, without touching the target.